The lambda that redraws the gradient title text does not build. It imports Unit, Function2, the modifier type, the composer helpers and the font type from packages that do not resolve. It also calls GradientTitleText with one argument too few. It should use the real Kotlin and Compose types, match the composable's current signature, and keep re-rendering the title with exactly the text, modifier, colors, sizes and alignment it captured.

Right now TextLambda imports core.Unit, functions.Function2, modifier.ModifierChain, runtime.Composer, runtime.ComposerUtils and typography.FontFamilySpec. Its fields and constructor use ModifierChain and FontFamilySpec. invoke casts its first argument to Composer and calls GradientTitleText with the captured values, the composer and ComposerUtils.updateChangedFlags(27649). I am moving it onto the real types. Unit and Function2 come from kotlin and kotlin.jvm.functions. The modifier becomes androidx.compose.ui.Modifier. The font parameter is a FontWeight, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. GradientTitleText also takes a trailing defaults bitmask, so I pass 0 after the changed flags, which means every argument is supplied explicitly. The 27649 value stays as it is. The field name fontSpec is now a slightly odd name for a FontWeight, but I keep it and the constructor parameter names, because callers and other lambdas probably refer to them. Renaming would widen the change for no gain.

The sibling lambdas in the package get the same import and type move: ToolbarRenderer, DialogLambda and ToolbarLambda. Anything that constructs TextLambda must now pass a Modifier and a FontWeight, and that still needs a look across callers. A test should check that invoke forwards each captured field in order, passes updateChangedFlags(27649) and a defaults value of 0, and returns Unit.INSTANCE.